RedstoneWire still refers to old names that the rest of the codebase has moved away from. It reads the repeater facing through RepeaterBlock and builds its block state with BlockStateContainer. It needs to compile and behave as before under the current naming, so redstone connection and state setup keep working.

RedstoneWire decides whether it connects to a neighbour. A redstone block always connects. An unpowered repeater connects only when its FACING equals the queried side or that side's opposite. Anything else connects if it can provide power and the side is non-null. Today it reads that facing through RepeaterBlock.FACING. It also declares createBlockState as returning a BlockStateContainer built from NORTH, EAST, SOUTH, WEST and POWER. Other blocks have already moved to the current names, such as Direction2, MutablePos and WorldAccess2. This class should follow the same naming.

I read the facing from DiodeBlock.FACING and change createBlockState to return an EntryGroup built with the same property array. The connection rule and the property list stay as they are. The DiodeBlock change assumes that FACING is declared on DiodeBlock; that still needs a look. The override's return type has to match what WorldBlock now declares. A test should check that a repeater connects only along its facing axis, and that the wire's state still exposes all five properties.